Several fragment injectors, including the one for OtpVerificationFragment, set the child AndroidInjector through the members injector meant for dialog fragments, even though these are ordinary fragments. Each fragment type should be injected through the members injector that matches it, so the wiring stays correct and consistent.

Right now LoginFragmentSubcomponent.inject hands OtpVerificationFragment's child injector map, built anew on each call from activityInjectorComponent6, to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The same dialog-fragment helper turns up in the other fragment injectors as well, such as SimpleFragmentInjector, ChildFragmentInjector14, FragmentMembersInjector5 and FragmentInjector2. The fragments they inject are probably plain DaggerFragment subclasses. The dialog helper likely still compiles only because its parameter type is loose enough, but that hides a mismatch with the fragment's base class, and a change to that base class could break it without warning. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector and import it in place of the dialog one.

I keep everything else as it is. The injector map is still rebuilt on every inject, and the VerificationViewModel is still constructed directly over the verificationRepository. I am not widening the change to clean up that view-model construction. The same swap is needed in each sibling injector, and it is worth checking whether any injector really does target a dialog fragment and should keep the dialog helper. A test should confirm that after inject, OtpVerificationFragment has a non-null androidInjector and its loginViewModel set.